In the phone-number list, tapping a different row after the list has been scrolled either unchecks the wrong row or crashes, because the previously selected row may be off screen. Selection should move correctly, with the old row's icon cleared whenever it is visible, regardless of scroll position.

The click listener treats activity.selectedIndex as a child index, calling parent.getChildAt(selectedIndex) to find the old row's wopay_userphone_rb icon. But selectedIndex is an adapter position, while getChildAt only covers the rows currently laid out, with child zero being the first visible position. Once the list scrolls, the lookup hits the wrong visible row, or returns null and the findViewById call throws a NullPointerException.

I'll turn the position into a child index by subtracting parent.getFirstVisiblePosition() and skip unchecking when the result is null, meaning the old row is off screen. Its icon then needs to be set correctly when the adapter rebuilds that row, probably by comparing against selectedIndex in getView. That still needs a check. A test should scroll the selected row out of view, tap another row, and confirm there is no crash and only the new row is checked after scrolling back.